Wherever the settings screen turns a seek bar value into a pitch or speech rate, the formatted number gets a comma-to-dot replacement before Float.parseFloat. The comments there say the formatter already produces US English output with a dot in every locale, so the replacement is redundant and suggests a locale problem that does not exist. Remove it from the pitch and rate listeners and from the startup setup. Voice behaviour must not change.

Right now the pitch listener, the speech rate listener, and the setup that reads pitch_Ann and readingSpeed_Ann (defaults 77 and 83) all do the same thing. They format progress*2/100f with numberFormat, swap any comma for a dot, and parse the result. The comment above the pitch call says numberFormat is US English in every locale, with ASCII digits and a dot, as Float.parseFloat needs. If that holds, the replace never has a comma to work on. It is dead defensive code, and it hints to readers that the formatter might follow the device locale. I still need to check where numberFormat is built to confirm it really uses a fixed US locale. If it used the default locale, taking the replace out would break parsing on comma-decimal devices. I remove the replace and leave the formatter and comments alone, because the comments already describe the intended behaviour and do not mention the replace.

One edge case: a grouping separator. With the one-fraction-digit mapping, values only reach thousands at huge progress values, so a grouping comma is not a realistic concern for these bars. Even if one did show up, turning it into a dot would have produced a wrong number anyway. A test should set the default locale to something comma-based, such as German, and check that progress 77 still gives pitch 1.5 and progress 83 gives rate 1.7, with no NumberFormatException. Progress 0 should give 0.0.